On the cobranza detail screen, the list of cobros ignores the chosen sort order whenever the screen reloads, for example when coming back from a cobro. The list should always appear in the order the order spinner shows, so users aren't confused by a reshuffled list.

Right now, every time the cobros load, the list is sorted with Collections.sort, which uses Cobro's own natural ordering. A new CobroAdapter is then built from that list. The spinner choice, which is stored in the STORAGE_COBROS_FILTER_OPTION preference, is never applied during this reload. So after a resume the list drops back to the natural order while the spinner still shows, say, ORDER_FECHA_RECIENTE. The spinner and the list then disagree.

The simplest fix is to keep the natural sort as a baseline. Once the adapter exists and the click listener is attached, I call the existing filtrarCobros with the stored preference, defaulting to ORDER_FECHA_ANTIGUA. It has to run after the adapter is created, probably because filtrarCobros works on cobroAdapter. The null branch, where only the price shows, stays as it is. An empty list simply sorts nothing.

The test should select the reciente order, then pause and resume the activity. After that it should check that the newest cobro is still in row 0.